The hello-response interceptor setup no longer compiles against the current renvitro and page-refresh APIs. Code now uses the mutable RenviTro type, and RefreshHeaderCallbacks has renamed its callback parameters. The setup should build again and still forward page options to the same modal event flows.

Right now HelloResponseInterceptorSetup imports app.renvitro.RenviTro. It builds RefreshHeaderCallbacks with the named arguments closePageEventsCallback and refreshOnWindowFocusCallback. Each callback launches on impl.coroutineScope and emits the page options to either modalDismissEvents or modalContentEvents. Other code, such as LoginFragment, the login presenter and UrlNavigator, has moved to MutableRenviTro. The refresh callbacks are now probably named showUpdatedContentMessage and updateContent, so the old names no longer resolve.

I'll import MutableRenviTro under the alias RenviTro. That way the uses of RenviTro further down the file keep compiling without editing each one. Then I'll rename the two named arguments and keep each lambda body as it is. The first still emits to modalDismissEvents and the second to modalContentEvents, and neither waits for the emit. I still need to check that the new names match in that order, because swapping them would send events to the wrong flow quietly. A test should fire each callback and check which flow receives the page options.